The help center tests never exercise what a member does once a support ticket exists. They cover creating a ticket and reading FAQ topics, but nothing checks that a member can post a follow-up message on an open ticket or mark it resolved. Both flows should be covered end to end, so that a regression in the ticket chat or in the resolve action gets caught.

The existing tests drive the real activity from the Workspace fixture, wait on visible state with waitFor, and then check what the fake backend holds through api(...). One test already creates a ticket and checks its last_message body. I want two more in the same style. The first sends a message from an existing ticket's chat and checks it both on screen and in support_tickets/41/messages. The second opens the ticket info, taps the mark-resolved row, confirms the dialog, and checks both the localized resolved status text and the status field from support_tickets/41. Both tests start from "Printer is broken", which I assume is seeded as ticket 41. That needs a check against the fixture.

Opening a ticket is the same in both tests, so I'm putting it in a private extension, openTicket, on MainActivity. It goes to the tickets tab, taps the row, and waits until sendButton is shown and the title is visible, which avoids clicking before the chat has bound. The resolve confirmation is a dialog, so I grab it through ShadowDialog.getLatestDialog() and click its yesButton. I check messages[0] on the assumption that the fresh message comes first or is the only one. Other files probably need the fake backend to accept message posts and status updates for this ticket, so that still needs a look.